The key handlers across the TV UI name their key-code parameter inconsistently, using `i`, `k` or `paramInt`. This makes the D-pad logic hard to read and review. Every `onKey` override should name that parameter `keyCode` so the navigation code reads the same everywhere, with no change in behaviour.

In MeUserInfoPage.onKey the second parameter is called `i`. The method returns false on action 1 (key-up). It then clears `MePage.dataStale`, reads the view id, and walks a nested chain of comparisons of `i` against 21, 22 and 19 to decide focus moves around the sign-in button. With a bare `i` next to raw numbers, it is hard to see that these are D-pad key codes. Renaming the parameter to `keyCode` and updating the three comparisons makes the intent clear. The logic, the literal numbers and the return values stay untouched. Swapping the literals for `KeyEvent` constants is a separate, riskier edit, so I am leaving that out.

The same rename goes into the other `onKey` overrides: ClipsPresenter, FeatureSection, LatinKeypad, CyrillicKeypad, TrailerSection, OttLivePage, CategoryContentAdapter and ScreenshotSection. Each one's body uses of the old name must be updated too, such as the `switch` in OttLivePage and CategoryContentAdapter. Parameter names don't affect the override signature, so callers need nothing. A test would only confirm that key-down on 21, 22 and 19 still moves focus as before, and that key-up still returns false.